Clean up MetadataDeserializer's deserialize. It stores the result in a temporary variable that is returned straight away, and it wraps the per-entry `when` in parentheses with an explicit `as Any` cast. Both add noise for readers. Behaviour must stay exactly the same.

Today deserialize maps each entry of the JSON object to a key/value pair. The value comes from a `when` over asJsonPrimitive that yields a String, a Number or a Boolean, and otherwise throws UnsupportedOperationException. The whole `when` is parenthesised and cast `as Any`, collected with toMap, assigned to `metadata`, and only then returned. The cast seems pointless: the function's declared return type is Map<String, Any>, and the common supertype of String, Number and Boolean, plus Nothing from the throw, is already a subtype of Any. So I can return the mapped expression directly and drop both the parentheses and the cast. This follows the same tidy-up I'm making in ContentJsonDeserializer.

Nothing about the values should change. Numbers stay as Number. Nested objects, arrays and JSON null still make asJsonPrimitive throw, as the comment says. A test should pin down that string, numeric (not converted to Double) and boolean entries come through unchanged, and that a nested object still throws.